The meeting item mappers pass the topic reference under meetingTopicId, while the rest of the meetings feature now uses topicId. The creatable-model converters should pass topicId straight through with the same name. They should also stay consistent with the item and topic models the rest of the code now uses.

Both toCreatableModel extensions, one on CreateMeetingItemModel and one on MeetingItemModel, build a MeetingItemCreatable. Each passes its topicId as meetingTopicId. The KDoc on the first says the copy is field-for-field except for that one rename. The parameter names across the feature are being aligned: the JSON mapper and the blob applier now build MeetingItem with topicId. So MeetingItemCreatable probably takes topicId too, and these named arguments have to follow it or the code will not compile. I keep the mapping as a direct rename of the argument. I do not add an adapter that keeps the old name.

The KDoc on the CreateMeetingItemModel extension can now say the copy is plain field-for-field. The MeetingItemModel extension still maps message to description, with "" when message is null, and that stays as it is. MeetingItemCreatable itself and its callers still need a look. A test should check that topicId comes through unchanged from both source models.